Clean up a few verbose idioms in IndexPresenter that draw static-analysis warnings. These are the explicit comparison of a boolean against true, a needlessly qualified reference to its own nested IndexService interface, and a throwaway local that only holds BootUtils.push's result before it is tested. Behaviour must stay exactly the same.

IndexPresenter writes `if (isInit == true)` where `isInit` is already a boolean. It reaches its nested interface as `IndexPresenter.IndexService.class` from inside the class itself. In the boot-animation branch it assigns `BootUtils.push(downLoad.getFile())` to a local `b` only to test it on the next line. Each form is redundant, and I'll rewrite them as `if (isInit)`, `IndexService.class`, and the push call inlined into the `if`. The push still runs once, at the same point, inside the MD5-match check. The "推送成功" log and the save-MD5-only-after-a-successful-push comment stay attached to the true branch, so a failed push is still retried the next time setIndex sees the cartoon.

The same cleanup runs through sibling classes. The Aria `taskExists` checks in DownloadDialog and DownLoadService get the same inlining. The presenters' `Integer.valueOf(...)` / `.intValue()` calls become `Integer.parseInt`, which keeps the existing catch-and-keep-old-version behaviour. No test should be needed beyond confirming it compiles and the boot-push path behaves as before.